The screen-share activity's message handler tests for an incoming-call accept using the bare number 5034. That literal is hard to read and can quietly drift from the shared message-code definitions. The check should use the named shared message code, like the rest of the app.

Right now the handler in ApShareScreenActivity logs msg.what. It then compares it with the literal 5034, which its own comment says means the user accepted an incoming call. When that matches and target is non-null, it calls exitApshare. The same cleanup is underway elsewhere: SettingActivity, MainActivity's dispatch and NemoAppService are all moving from raw ints and private constants to names in com.valvirex.shared.Msg. I want to do the same here so the meaning is visible at the comparison and a single definition owns the value.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_USERACTION_ACCEPT_INCOMMINGCALL. I'm keeping the odd spelling because callers must use that exact name. A local constant would only re-create the drift risk. I still need to confirm the shared constant really equals 5034. If it doesn't, the check changes meaning. A test should post a message with that code and verify exitApshare runs, and verify that other codes don't trigger it.